The photo-edit package imports several classes under aliases that hide their real names. AiSettings is imported as PhotoEditPrefs, OtgConstants as UploadConfig, PhotoEditExporter as PhotoExporter, and EventBus as an unclear c_2. A reader who sees PhotoEditPrefs.saveLastParams or c_2.getDefault().post cannot tell which class does the work, and searching for usages of AiSettings or EventBus misses these call sites. Every call site in the edit view model, batch uploader, exporter, upload helper and path helpers should refer to each class by its actual name. Runtime behaviour must not change.

Today the edit code imports AiSettings under the alias PhotoEditPrefs and routes every saveLastParams call through that alias. In the view model these saves come from clearing and resetting params, resetting tune and detail tools, picking a filter, changing intensity, and the persisted tune and detail updates. The batch uploader imports EventBus as c_2 and posts BatchApplyEnqueueEvent through it. The exporter and the path helper import OtgConstants as UploadConfig, and the path helper also imports PhotoEditExporter as PhotoExporter. None of these aliases adds anything. Each points at exactly one class, and the alias only hides which class that is. The problem is readability and searchability, not behaviour.

I'm dropping the `as` clauses and calling each class by its real name, rather than picking a "better" alias or renaming AiSettings to match PhotoEditPrefs. Renaming the class would spread to every other caller of AiSettings and change a public name for no functional gain. A plain import keeps one name per class across the codebase. Before dropping each alias I need to check that the real name doesn't clash with anything else in the same file. For example, PhotoEditPaths imports PhotoEditExporter from its own package, so a plain import is fine there. I also have to catch every reference to each alias in each file, including comments. The view model's comment about persist false says PhotoEditPrefs keeps the last persisted params, and it should say AiSettings so the text matches the code.

Other files in the package probably use the same aliases, so I'll search for "as PhotoEditPrefs", "as UploadConfig", "as PhotoExporter" and "as c_2" across the module. Any file that keeps an import alias while its call sites are rewritten, or the other way round, won't compile. That makes the compiler the main check that nothing was missed. In the path helper I also need to confirm that every PhotoExporter and UploadConfig usage further down the file is updated, not just the startsWith checks in isManagedPath.

Behaviour is unchanged, because the same methods on the same objects are called in the same order. saveLastParams still runs only when persist is true in the tune and detail updates, and the event is still posted on the main dispatcher. Existing tests for the view model's reset and update paths and for PhotoEditUploadHelper's reuse decision should pass unchanged. A useful check is that after a persisted tune update AiSettings.getLastParams() returns the updated params, and after a non-persisted one it still returns the previous value.